The logging helper's old warn, error and info entry points are being retired in favour of a reorganised API. The navigation code still calls the old ones throughout: the handler that reports failed location captures, history loads, search timers and POI saves, and the main and search screens and the coordinator. All of these calls need to move to the new API without changing any message text. The failures that are logged as errors today must keep getting the fuller error-style treatment, so nothing is lost when the old methods go away.

In the callback dispatcher, most cases that receive a Throwable just log it and return. Cases 1, 3, 4, 6, 7 and 9 each log a warning through AppLog.warn with a short tag such as "navMain," or "navSearch," and the message. Case 14, the Waveguide session result stream, uses AppLog.error. Some cases also read an UNSET_INDEX constant into a local that nothing uses. I leave those locals, the case numbering and the returns as they are. This is a call-site migration, not a behaviour change.

The mapping I follow is the one used in the other navigation files. Plain warnings go to logWarnDefault, info messages go to logInfoDefault, and the error-level calls go to logTrace. The coordinator's onProviderError and the main screen's disconnect countdown error are mapped to logTrace in the same way. I assume logTrace is the path for real failures, probably recording more context than a default-level line, but I still need to check its severity in AppLog so the stream failure does not end up below warning level. I considered sending everything through one generic method with a level argument. That would hide the difference between warnings and real failures, which the named methods keep visible.

Every message string and concatenation stays exactly as it is, so existing log filtering on prefixes like "navSearch," keeps working. Case 13 and the default branch also handle Throwables in ways I still need to read. They, and every other AppLog.warn, error and info caller in the project, have to move before the old methods can be deleted. Building after removing them catches any leftover caller. A test should feed a Throwable into cases 4 and 14 and check that the expected text is logged at the expected level.